On the exam manual screen, the list shows duplicate entries after the fragment's view is recreated, for example when coming back from another screen. The page that was already shown gets added to the list a second time. The remote-config flag observers also stay bound to the activity and keep firing after the fragment's view is gone. Each page should appear exactly once, and the observers should only run while the view is alive.

Today setObservers appends every non-null emission of viewModel.examManualObservable into examManualList, which lives on the fragment instance and survives view recreation. When the view is recreated, observing again with viewLifecycleOwner replays the LiveData's last value. That page is already in examManualList, so addAll duplicates it. I can't switch to replacing the list, because the append behavior is deliberate: pages from nextPage have to accumulate. Clearing the list on recreation would throw away the earlier pages. So I'll keep a reference to the last appended page in a fragment field and skip an emission that is the same object, using !==. Reference identity is the right check, because a new page is a new list instance even when its contents happen to match. That assumes the view model emits a fresh list per page and doesn't mutate and re-post the same one, which I still need to confirm.

Separately, myBooleanFlag and examsVaccineFlag observe with requireActivity(). That adds a new observer each time the view is created, and those observers touch binding after the view is destroyed. Moving them to viewLifecycleOwner fixes both problems. A test should recreate the view and assert that the adapter's count is unchanged, then emit a second page and assert that the count grows by that page's size.